The shared RecyclerView holder names its setters with an unexplained "2" suffix: setText2, setImageResource2, setEnabled2, setBackgroundResource2, setOnClickListener2. Some of its parameters are called paramInt or paramBoolean. Every adapter that binds rows, including the lottery type list adapter, has to call these names, which reads poorly and confuses anyone new to the code. The holder's API should use the plain names callers expect and descriptive parameter names. Row binding must behave exactly as it does now.

RecyclerViewHolder has a family of chaining setters. setText2 looks up a cached TextView and sets its text. setImageResource2 sets an ImageView's drawable. setVisible switches between VISIBLE and GONE. Each setter returns the holder. Only the names are the problem. The "2" suffix means nothing, and parameter names like paramInt1 and paramInt2 give no hint which argument is the view id and which is the resource. In this adapter, convert calls setText2 for the name, issue, draw time, winners and jackpot fields, and setImageResource2 for the lottery icon.

I am renaming the methods on the holder to setText, setImageResource, setEnabled, setBackgroundResource and setOnClickListener. I am giving the parameters meaningful names: viewId, resId, enabled, visible. I am not adding aliases. Keeping the old "2" names alongside the new ones would leave two ways to do one thing, and the suffix would linger. The bodies stay the same, so nothing about binding changes. The jackpot fallback to "In statistics", the duplicate winnersTv assignment and the icon visibility toggling all keep their current behaviour.

This is a rename, so every caller has to move in the same change. That covers this adapter, the other lottery list and result adapters, and the rule adapter's click toggle and convert. A project-wide search for the old suffixed names should come back empty before I'm done, or the build breaks. The new names don't overload any setter already on the holder. I should still confirm that none of them clashes with a ViewHolder member. No new behaviour needs a test. A compile plus a quick look at a bound row is enough to confirm that text, icon and visibility render as before.